The bill detail fragment still depends on the old request and view helpers: legacy bills go through LegacyBillDetails, requests use the opaque a/b calls, visibility comes from visibility.Views, and the binding field has the unclear type e3.a_2. Sibling pages and BillApiRequest now use the reactive Single API. This fragment should load legacy and non-legacy bill details the same way they do, so that the bill pages build against one request API.

Right now the fragment chooses its request in onViewReady. Legacy bills use LegacyBillDetails.load(billModel). Other bills use RequestFactory.create(...) on "/paymentadapter/user/main/transaction/show", followed by .a(ResponseAdapter.TRANSACTION_SHOW). Both results are then passed to .b(MultiTypeHolder(this, isBalanceBill, 10)). BillSummaryFragment is moving to .map/.subscribe, and BillApiRequest.chargeConfirmdRequest now returns a Single. That makes chargeConfirmdRequest the natural legacy path here. It already picks the meal-point or transDetail path from the bill page, and both of those parse as BillDetailResponse. ResponseAdapter now exposes TRANSACTION_SHOW as an alias of billDetailModel, so the map call resolves to a real mapper. Both branches of the if then yield a Single, and one subscribe with the kind-10 MultiTypeHolder handles either result. MultiTypeHolder is a SingleObserver, so it should accept that.

I'll also swap visibility.Views for app.util3.DisplayUtils, aliased as Views, so existing call sites keep compiling. The binding field becomes a plain ViewBinding. The comment says createContentView always assigns a BillPaySummaryBinding and onViewReady casts it, so the cast still has to hold, and I still need to check it. Other uses of the old helpers probably remain in unseen files. A test should check two things. Legacy MEAL_POINT bills should hit the meal-point path and non-legacy bills the transaction/show path. In both cases the result should reach the kind-10 holder with isBalanceBill set from AccountScene.USER.